When the reflective call to the reporting manager's send method fails, the error is silently swallowed. Nobody can tell whether an event was delivered or why it was not. In debug mode the failure should be logged. The singleton instance should also be published reliably when accessed from several threads.

Today the method that forwards an event looks up a `send` method taking exactly (String, HashMap) on the manager class by reflection and invokes it. Any Throwable from that lookup or invoke lands in an empty catch. A signature mismatch, a missing method or an exception inside send therefore leaves no trace. I want to log the throwable with `Log.e` under the existing `TAG`, but only when `isDebug()` is true, which is how the sibling classes treat their errors. I still won't rethrow, because callers don't expect failures from this path. I'll update the comment: callers still learn nothing, and the failure is now only logged in debug mode.

Separately, `mInstance` is a plain static. The other handlers' instance fields are becoming `volatile`, so I'll do the same here for lazy initialisation across threads. I should still check the getter's creation path to confirm it doesn't create two instances. A test should make send throw and verify there is a debug log and no propagated exception.